Each SDK test class carries its own private copy of the small helpers that look up a view by id name, read or set its text, and tap it. The copies have already drifted apart. The tests should share one set of these helpers, so every test finds and taps views the same way.

LoginJobsTest has static find, text, type and click helpers. Its find takes the root view from an Activity's or Dialog's decor view, or uses a plain View as is, and resolves the id through that root's own resources. MkUserCenterTest has a private view helper that only handles Dialog and Activity and looks ids up through game's resources. Its click also idles the main looper, while the LoginJobsTest click does not. I am moving the more general find, plus text, type and click, into SdkTestBase as protected static methods, and deleting both local copies.

The shared click keeps the looper idle, so a tap also runs whatever it posted to the main looper. That changes what tipAfter sees in LoginJobsTest: it resets ShadowToast and then clicks, so a toast that comes from posted work probably now shows up before it reads the toast. It still needs a check that its expected tips hold. MkUserCenterTest has to call find where it called view, and it can drop its View and TextView imports. The existing tests in both classes should pass unchanged.